The three derived values built from the device list (the most recent other device, the flag about other devices, and the current device) all name their lambda input `deviceList1`. The name reads like a numbered copy of the list, which it is not: it is the item the stream emits, whose `value` holds the nullable list. Readers confuse it with the outer `deviceList` and have to check what it really is. The parameter should get a name that says what it holds, with no change to behaviour.

In the constructor area, `mostRecentNewDevice`, `currentDeviceList` and `currentDevice` are each built with `deviceList.map`, and every lambda takes a parameter called `deviceList1`. The bodies never treat it as a list. They read `deviceList1.value`, null-check it, and then use `value!!` for iteration, `size`, `any` and `firstOrNull`. So the parameter is a wrapper emitted by the stream, probably an event or holder type, and the list sits inside it. Calling it `deviceList1` hides that and sits right next to the outer `deviceList`, which makes the lambdas harder to read than they need to be.

I'll rename it to `deviceListEvent` in all three lambdas so the `.value` access reads naturally. An alternative would be to unwrap once at the top of each lambda into a local list and drop the repeated `!!`. That would change how the null checks are written, and I want this to be a pure rename with no risk of moving logic. Any tidy-up of the `!!` chains can come later on its own. I'm also leaving the comments and all the conditions exactly as they are, including the `<=` comparison on `lastAuthDate`, the `size == 1` branch, and the `currentDeviceId != null` guards.

The parameter is local to each lambda, so nothing outside these three blocks refers to it. No other file needs to change. The explicit type arguments on `map` (`DeviceVo?`, `Boolean`, `DeviceVo?`) stay the same, so the types of the three fields are unaffected. The one thing to check is that every use is renamed inside each block, the nested `any` and `firstOrNull` calls included, so that no stray `deviceList1` is left behind. A leftover would fail to compile, so it can't slip through silently.

Because behaviour must not change, any existing tests of these three derived values should pass untouched. If there are none, a small test is worth adding that feeds a null list, a list holding only the current device, and a list with several devices. It should check the emitted `mostRecentNewDevice`, `currentDeviceList` and `currentDevice` values, so that a rename like this one is pinned down by more than a successful compile.